The MelsaLia gradient text style imports from packages that are not the real Compose and Kotlin ones, such as `graphics.Brush`, `graphics.TextFieldDefaultsColors`, `text.TextStyle` and `collections.CollectionsKt2`. The color type is even named after a text-field colors holder, which is misleading. The file should reference the real `androidx.compose.ui` and `kotlin.collections` types so it reads correctly. It should also line up with the other melsalia components that are being moved onto those packages.

Right now the composable in MelsaLiaGradientKt builds a TextStyle whose brush comes from `Brush.Companion.e` over a two-element list made by `CollectionsKt2.r`. Each element is wrapped with `TextFieldDefaultsColors.j` around `ColorTokens.getPaletteD0()` and `getPaletteM0()`. The list is typed as an array of `TextFieldDefaultsColors`, even though these are plain Color values being boxed for a gradient. The names do not say what they are, and sibling files in melsalia.components are switching to `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.text.TextStyle` and `kotlin.collections.CollectionsKt`. This file should follow the same mapping so the package stays consistent.

I'll swap the imports and rename the types in place. `TextFieldDefaultsColors` becomes `Color`, and `CollectionsKt2.r` becomes `CollectionsKt.listOf`. The `Brush.Companion.e` call and its trailing arguments (0L, 0L, 0, 14, null) stay untouched. So do the long TextStyle constructor argument list ending in 33554430, null, and the ComposerKt trace calls with key 1462244992. The aim is a rename only, with no change in behavior. The edge case is that `Color.j` must still box the same packed long the old wrapper did. I should confirm the list factory keeps element order, since the gradient runs D0 to M0. A check would render the gradient style and compare it to the previous colors. Other files in the package need the same import treatment.